The helper that gives haptic feedback when the record type toggles in the private message screen is called restartActivity, but all it does is vibrate the device. Nothing is restarted. Readers get the wrong idea at every call site and in the comments. The name should say what the helper actually does.

In PrivateMessageClickListener, the record-type toggle sets the profile image and tag. It stores the type per circleId with setInteractionRecordType, where 0 is voice and 1 is video. It then builds a balloon hint, shows it above the record button with showAlignTop, and finally calls Extension.restartActivity(activity). The implementation in ExtensionImp gets a vibrator and vibrates: on API S and above it goes through VibratorManager's defaultVibrator. It never restarts the activity. So the behaviour is correct and only the name is wrong, and the comments copy the mistake by saying the activity "is restarted".

I'll rename the method to vibrate in ExtensionInterface, in the Extension delegate object and in ExtensionImp, and update this caller and its two comments. Behaviour stays exactly the same, so no new logic is needed. Any other callers of restartActivity still need a look so the build compiles. A test only needs to check that toggling still stores the type and still triggers the vibration.